The launcher's download code trusts too much of what a mirror sends back. If a mirror answers a missing file with an error page, that page is saved as the file. If a mirror hangs up partway through its headers, the download crashes instead of moving on to the next mirror. Requests also drop any query string and send an empty path for a bare host.

Separately, the launcher's socket messenger can keep running after its server is gone.

Error answers and cut-off headers should count as failed mirrors so the launcher moves on to the next one. The messenger should stop once it can no longer reconnect.

Right now `HttpRequest.sendGet` sends the GET and then reads header lines until it gets an empty one, picking out `content-length`. It never looks at the status line on its own. That line is just another non-empty header, so a 404 page with a Content-Length is read as the file body. The loop also calls `.length()` on the result of `readLine()`. When the server closes early, that result is null, so the read fails with a NullPointerException instead of an IOException. The fallback to the next mirror probably only catches IOException, which would explain why a hang-up breaks the launch. The `PrintStream` is also built before the null check on the streams. `HttpConnection.connect` passes `u.getPath()`, which drops the query and can be empty.

The fix is to read the status line first and require a 200. Anything else becomes an IOException whose message includes what the server said, so a 404 is visible. I match a pattern on the status line rather than just checking that it contains "200", because "200" could turn up elsewhere in that line. Inside the header loop, a null line ends the loop, and afterwards I throw an EOFException. That keeps it an IOException, so the normal mirror fallback handles it. I also reject any `transfer-encoding` header. The body is read raw against Content-Length, so a chunked body would be stored with its chunk framing. I move the `PrintStream` inside the null check. I send `getFile()`, or "/" when it is empty.

In `SocketMessenger.reconnect`, an `UnknownHostException` is only logged. The surrounding loop probably keeps trying for as long as `connected` says so, and nothing clears that flag. I set `connected = false` there so the thread can end. I still need to check how `connect()` reports other failures, such as a refused connection once the server has closed. Those paths must also let the thread stop.

The mirror test should list three mirrors. The first is a port nobody listens on. The second accepts the connection, sends a status and a Content-Length line, then closes before the blank line. The third is a real mirror. The test should check that the launcher still finishes and that the bytes match. On the good mirror, asking for a missing file through a `DirectConnection` must throw, with "404" in the message. For the messenger, a server should accept once, write an object-stream header, and close. The `SocketMessenger` thread must then stop within a bounded join.